The schedule data models and use cases don't name things the same way. One model has `scheduledItems`/`openShifts`, another has `list`/`openShiftsList`. Job-item flags are `showActions` in one place and `isSelectable` in another, and the range-query parameters differ too. The names should line up so callers read consistently and can't mix fields up.

Right now this use case builds `UserCalendarScheduleDayData` with `scheduledItems` and `openShifts`, and calls `mapJobItem` with `showActions = false`. The list-schedule use case builds `UserListScheduleData` with `list`, `openShiftsList`, `currentDate`, `periodText` and `periodTitle`, and passes `isSelectable = false` to `mapJobItem`. Each model was probably named on its own, so the same idea has several names. I'm settling on one vocabulary. `scheduleItems` and `openItems` become the two lists in both models, since `openItems` also carries availability items, not only shifts. `mapJobItem` gets a single `showJobPay` flag. The month indicator counts get parallel names. The range queries take `start`, `end` and a staff or profile id.

Renaming isn't enough on its own. The data classes, `mapJobItem`'s signature and the query definitions have to change together. Every other caller also needs a look, because with named arguments any missed site stops compiling. `getAbsencesInRange` no longer receives `includeDeleted = true` in the year use case. A test should check that this still returns deleted absences. Other tests should check that both lists keep the same contents under their new field names.